Deserializing a _VbolMasterRepPkgBodyStub starts a brand-new default ORB every time. An application that deserializes many stubs therefore accumulates ORB instances, and the resources behind them, without bound. Deserialization should keep resolving the stored reference with a default-configured ORB, but repeated deserializations should share one ORB instead of creating a new one each time.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null props, so every deserialization builds a fresh ORB. It then passes the string to string_to_object, casts the result to ObjectImpl and takes its delegate. Nothing keeps or shuts down these ORBs, so each one probably lives on, and one is made per object read. What I want to keep is resolution by a default-configured ORB, not by the ORB that made the original instance. The only thing I need to change is how often that ORB is built.

I'll add a private static field holding the ORB and a static synchronized accessor that creates it lazily on first use and returns the same instance after that. Synchronizing makes concurrent first deserializations create only one ORB. Since args and props are always null, caching the first result gives nothing up. I'll update the comment in readObject to match. A test should deserialize two stubs and check that both resolve through the same ORB and that each still gets a working delegate.